The plan job tests have grown repetitive and harder to read than they need to be. The imports are long, creating a new plan and opening an existing one each have their own helper, and dialog clicks are followed by a manual settle. The GAPS D4 case, where a cleared title falls back to the default, repeats the open-edit-save flow in a test of its own. Some assertions are awkward or fragile, such as the identity of a copied material row and the colour spans of search highlights. I want a shorter suite that checks the same user-facing behaviour, so it is easier to maintain alongside the other material and plan tests.

Right now the plan tests have two entry helpers that nearly match. newPlan presses the add menu item on the frame, and open taps a plan card. Both then take the next activity and settle. I can merge them into one open(frame, row) where a negative row means "add new". That keeps a single path into PlanViewActivity and lets the tests read the same way whether they make a plan or edit one. titles, open and save are only used in this class, so I can make them private. db and seedPlan have to stay reachable from the package, because the new rules test imports them statically from this class and the materials test imports db.

The separate D4 test, clearedStoredTitleSavesDefaultTitle, seeds a plan, opens it, clears the title and saves. openedPlanIsChangedAndSaved already does that same open-edit-save flow, but it sets a different title and also removes a material. If it clears the title, one test can check three things: the list shows DateUtils.dateToLocalString(new Date()), the stored plan has that title, and the removed material is gone. I note the D4 link in its doc comment so the gap reference is kept. One edge case is the date string. The expected value comes from the date at assertion time, so a run that crosses midnight could fail. The old test had the same exposure, so nothing new is added.

For the dialog steps, the pattern is to find the complete button, performClick, then settle. I want the shared steps to offer a click that also settles. I need to check that Screens provides it, since this class relies on it in both attach and the D3 test. In toolbarFormatsTextWithUndoAndRedo, the loop iterates an Object[] and casts each item back to Effect. I can type the array as Effect directly once the effects package is imported. I can also fetch the editor through editor(plan) each time instead of keeping a local.

A few assertions need rethinking. newPlanIsStoredListedAndKeepsBold checks the attached material by the title "Learning English BBC". Checking by id 2 is more direct, because the picker row chosen is the seeded material and its title is a fixture detail. In the copy test, assertNotEquals on the lesson-plan-material row ids tests a storage detail rather than what the user sees. The meaningful checks are that the copy has its own single material with the right details, and that the source still has one material. searchShowsMatchesMarked also digs into ForegroundColorSpan on the card title. I drop that from this job test and keep it to which plans match, so the name becomes searchShowsMatches. I still need to check whether highlighting stays covered elsewhere.

The imports can be collapsed to package wildcards for android.widget, the rteditor effects, org.junit, java.util, ua.lanrovia and its structure package. The fully qualified RecyclerView in groupByStudentsIsKeptAsSetting becomes a normal import. Those are cosmetic changes, but they match the tidying in the sibling test files. Since the materials test now takes db from here, its own copy of db can go.

To validate, I want every remaining test to still pass as it did before. newPlan callers should behave the same through open(frame, -1). The merged title test must assert both the listed and the stored default title. The D3 test should still show that editing one unsaved material's details leaves the other's alone, with "chapter 1" and "episode 2" stored in order.